The shell job tests in ShellJobsTest do not hold up well next to the catalogue tests. The database helper sits in a static. Only the catalogue tests release it after each test, so a shell test can pick up a helper left open by an earlier app. The a1 version-check test can also overwrite the last-update-check time before the app has written its own value. The shell tests need the same cleanup and must not depend on timing.

At present only CatalogueTestBase has an @After that calls OpenHelperManager.releaseHelper(). ShellJobsTest extends StubServerTest directly, so its tests leave the static helper held, and the next test's app probably gets the old one. I am moving that @After into StubServerTest so every subclass releases the helper, and dropping it from CatalogueTestBase so it does not run twice. The restart() helper in ShellJobsTest unregisters the app from the event bus and calls app.onCreate() again. That second onCreate probably takes another reference on the helper, which the single release in the @After would not balance. So restart() should release once itself, leaving one reference for the shared teardown.

In the a1 test, the app writes EvvotorApplication.KEY_LAST_UPDATE_CHECK on its own, probably in the background. If the test puts 5 before that write lands, the app's write can replace it, and the later assertion that 5 survives the restart breaks. I will wait with Screens.waitFor until the stored value is above 0 before setting it. The test should pin down that a restart outside the 24 hours does not touch the stored time.